The settings screen and the icon drawing in ComposeScreens refer to helper classes with names that say nothing, which makes the recomposition and draw-block code hard to follow. These helpers should have descriptive names, and the screens should behave exactly as they do today.

Right now the icon section checks the remembered slot from composer.S() against the a1.n_2.a sentinel. If the slot is empty, it builds new z_2(0), stores it with composer.o0, and passes it as the ra.c_2 draw block to w.n_2.b. The settings composable's restart scope sets scope.d to new u3_2(settings, onCancel, onSave, changed, 4). Neither name tells a reader that one is a settings-screen dispatch lambda and the other is a guide action. So I'm renaming the classes themselves rather than adding wrappers or aliases, and every call site simply follows the rename.

The constructor arguments and variant selectors stay as they are: 0 for the draw block, 4 for the restart lambda with the same four captured values. Otherwise the wrong branch would run. Any other references to u3_2 or z_2 elsewhere in the project probably need the same update, and the import for the settings lambda changes with it. A test should check that the settings screen still restarts with the same settings and callbacks, and that the icon draw block is created once and reused.